DeleteKycViewModel does not compile. The declaration of deleteSuccessSubject has a malformed type and initializer, so the module fails to build and delete-KYC success events cannot be published. It needs a valid PublishSubject of DeletekycResponse, declared the same way as the error subject.

Right now deleteSuccessSubject has a broken declaration. It uses the factory call PublishSubject.create<DeletekycResponse> as if it were a type. The initializer then calls the PublishSubject constructor directly, and in RxJava 2 that constructor is not public, since instances come from create(). So the build fails on this line, even though deleteErrorSubject, right below it, already uses the correct form. The simplest fix is to match that sibling: assign PublishSubject.create<DeletekycResponse>() and let Kotlin infer the type. Writing out an explicit PublishSubject<DeletekycResponse> type would also work, but inference keeps the two subjects consistent.

Keeping the property internal and keeping its name means every subscriber of deleteSuccessSubject should keep working, though I still need to check where deleteKyc calls onNext on it. Other files are being brought into compiling shape alongside this one, so the real check is that the module builds. A small test should call deleteKyc against a stubbed dataSource and assert that a DeletekycResponse comes out on deleteSuccessSubject and nothing on deleteErrorSubject. A second case should cover the failure path and expect the error on deleteErrorSubject only.